The item-exchange screen calls API service methods whose names no longer match the service interface, which now names its calls after the endpoints. Loading the exchangeable item and placing an exchange order must go through the current names, so the screen compiles and still works.

DaoJuDuiHuanActivity makes two service calls. loadItem fetches the item with getExchangeItem(itemId). exchange places the order with exchangeItem(itemId, countInput text). The service interface is being renamed to follow the energy endpoints, so these two now become getEnergyItem and createEnergyOrder. The same rename reaches the order detail screen, which switches to getEnergyOrder. I keep the arguments and callback types as they are: DaoJuDuiHuanBean for the item, and NormalResult<OrderSNResult> for the order. The count still goes to the server as raw text, as the method comment says, and I don't add parsing here.

This is a straight rename at each call site. Adding wrappers under the old names would only keep two vocabularies alive. I still need to check that the interface declarations really carry the same parameters and return types under the new names. I also need to look for any other callers of the old names. A test should pin down that loadItem and exchange hit the energy endpoints with itemId and the unchanged count string.